Several click and change listeners in the app read static fields only to drop the result. Examples are SettingsActivity.instance and NotificationFragment.ZERO_VALUE in DialogCancelListener. These dead reads clutter the code and couple small listeners to unrelated classes. They should go, and behavior must not change.

In DialogCancelListener both switch branches call dialog.cancel(). Before that, each branch assigns a local that nothing uses. Case 0 reads SettingsActivity.instance, and the default branch reads NotificationFragment.ZERO_VALUE. These reads are the only reason the file imports those two classes. So I can delete the two locals and both imports, and the class then depends only on Dialog and View. I'm keeping the switch on action and the comment about cancel() versus dismiss() unchanged. Collapsing the two identical branches would be a separate cleanup.

The same pattern shows up in RatingSubmitListener, RatingChangeListener, NotificationTextWatcher, SeekBarListener, OnboardingClickListener, PermissionDialogClickListener, SettingsClickListener and TimePickerFragment, so I'm removing those reads too. A static field read could trigger class initialization. These classes are probably already loaded whenever a listener fires, but that is worth a quick check. A test should confirm that both action values still cancel the dialog.